Several branches of this task dispatcher no longer line up with what their callers actually hand them. The providers-changed reload, the status-label refresh, the locked-apps refresh and the subchannel cancel cast their payloads to the wrong types or read fields that do not exist on them. The result is a build failure or a ClassCastException at runtime. The style-change branch also has to behave like the page's apply button: store the selected launcher style off the main thread, then unlock the page on the main thread. Each branch should work on the objects its callers really pass.

Right now the style branch locks the page and then hands the work to a TaskRunnable8 built with kind 16. I cannot tell from here whether that kind saves the style and unlocks the page. The apply button does exactly two things: it writes launcherStyleSetting through StyleSettingPage.getSettings(), and it posts page.setLocked(false) back to the main thread. So I will write those two steps inline in a lambda passed to ThreadUtils.executeCached, instead of relying on a generic dispatcher kind. The captured startStyleChange is already a final local, so the lambda can use it. The order matters: the unlock has to happen after the save. Otherwise a user could tap again while the write is still running. That ordering is what a test should check, along with whether the page stays locked if the save throws. That second case is probably an open question I should not quietly settle.

In the providers-changed branch, the payload is really a PackageRefreshTask whose owner is the LauncherWidgetManager. The flag that holds off loading is pendingLoadVolatile, and the runnable to cancel is restoreTask, not isDestroyed or timeoutRunnable. The comment says the cancel must happen before scheduleReload, so I keep that order. In the label branch, the path to the controller goes through ElementBox.element and then TargetRef.target to reach a StatusLabelController, and its view lives under binding. Case 9 reads the fragment from first. Case 12 should type the channel as ChannelCore; its scheduler and pendingRefresh uses stay the same.

Related types in other files are being renamed in the same pass. I still need to check that every caller posting kinds 3, 6, 9 and 12 builds its payload to match, since any mismatch only shows up as a ClassCastException. A test should run each of these kinds with the real caller's payload.